The worker classes log through MLog with cryptic one-letter calls such as MLog.b and MLog.e. Readers cannot tell the severity at a glance. Logging in the workers should use clearly named debug and error levels consistently across the codebase, so that log intent stays obvious and uniform.

In MilkWorkerAddTPOStation, onApiHandled logs the apiId 228 result with MLog.b. The tail of run logs "Callback is null" or "Runnable is empty" with MLog.e, depending on whether radioRunnable is null. Sibling workers such as MilkWorkerAddToMyStation and MilkWorkerPlayStation mix in MLog.d and MLog.e, and MilkWorkerAddTPOStationByRuleID uses MLog.b. The single-letter names hide which level each call means. I read b and d as debug and e as error, so I map them to MLog.debug and MLog.error with the same tag, method and message arguments. Messages stay unchanged, including the "happend" typo, because only the call names are the point here.

This is a rename across every worker, not just this file. Every caller has to switch together. MLog itself needs debug and error methods with matching signatures, and that still needs a check. Nothing else changes: neither error branch in run calls finishWorker, and that stays as it is. A test can only confirm that the project compiles and that the log output levels stay the same.